The reputation list fragment reports its active tab ("reputation" or "material") through the nested tracker helper, passing a per-fragment params object. Page parameters should instead be keyed by a page identifier through the analytics entry point, so the tab parameter attaches to the right page across fragments and sessions.

Right now `onResume` and `setUserVisibleHint` both call `Analytics.Tracker.addPageParam` whenever the fragment is visible. The value is "reputation" if `this.type` equals "reputation", and "material" for everything else. Both calls hand over `analyticsParams`, so each fragment holds its own param bag and gives it to the tracker. The analytics layer is moving to a model where page parameters are looked up by a page identifier, not carried around as a mutable object. That means these calls have to go through `Analytics.addPageParam` with the fragment's `uuid`.

The visibility checks and the tab-value expression stay exactly as they are. Only the entry point and the final argument change. I still need to check where `uuid` is set on the fragment or its base class, and whether it is ready before `onResume` or an early `setUserVisibleHint`. Any other fragments that call the old tracker method probably need the same update. A test should confirm that the param recorded under the fragment's uuid has the right tab value in both visibility paths.